The injected PrefsManager field has a different name in each class that uses it: `state` in DoorAskActivity and DoorRingActivity, `controller` in SceneSwitchFragment. Neither name says what the field holds, which makes the code harder to read and search. Each field should be named after its type, and the injectors that set it should match.

Right now DoorAskActivityInjector sets `instance.state` from `prefsManagerProvider.get()`, and its class comment talks about a "state field". The activity calls `state.setChangeOpenSet(...)` in onCreate and onDestroy, and `state.getXid()` wherever it calls `callSender.openDoorByUser`. DoorRingActivity and its injector follow the same pattern. SceneSwitchFragment names the same PrefsManager `controller`. Nothing is broken, but the naming is inconsistent and misleading, so I'm renaming every one of these fields to `prefsManager`, which matches the provider name the injectors already use.

The injector writes the field directly, so it has to be renamed together with the field. Otherwise the build fails. In each class I'll update every use of the field, the injector's doc comment, and the constructor comment in SceneSwitchFragment. Other files that read these fields probably need a search, since the fields are package-private. Behaviour stays the same: the injector still takes a fresh `get()` on each `injectMembers` call. A test only needs to confirm that after injection `prefsManager` is the provider's instance, and that a null target still throws NullPointerException.